When a screen shows more than one BannerAdView, the banners interfere with each other. The manager keeps one banner for all views. Once any view's banner has loaded, other views ignore their src and never load. Dropping any view destroys whichever banner was stored last, which may belong to a view that is still on screen. A banner that arrives after its view is gone is never cleaned up. Each banner view should load, keep and release its own banner independently, so several banners can be shown at once without leaking.

Right now BannerAdViewManager keeps a single mBannerAd field, but React creates one manager that serves every BannerAdView instance. setSrc starts a load only while mBannerAd is null. onAdLoad sets the refresh interval and stores the ad in that shared field. onDropViewInstance destroys and clears it no matter which view is being dropped. So a second view's src is ignored once a banner exists. Two loads started before either finishes overwrite each other, and the first banner is never destroyed. A view dropped before its load completes leaves the incoming banner stored with no owner.

I want per-view state: a map from ContainerView to its BannerAd, like the keyed maps I'm putting into the other ad managers. A plain "is this view loading" set alone won't do, because I also need each view's banner to destroy on drop. I use the map's key presence to mean "this view has had a src and is not yet dropped". setSrc puts a null placeholder for the view before loading. The guard still checks get(view) == null, which keeps the existing behaviour: a later src change before the banner arrives can start another load, and once a banner is held, later changes are ignored. onDropViewInstance removes the entry and destroys any banner it held.

The callback is where the edge cases live. If the view's key is gone by the time onAdLoad fires, the view was dropped, so the banner has to be destroyed at once rather than stored. If a repeated src produced two loads, the second put returns the earlier banner, which I destroy so only one stays alive. onAdLoad is still sent to JS before this check, and the refresh interval is still set first, as today. I assume the SDK calls back on the same thread the manager uses; a plain HashMap relies on that, and it probably needs a check.

A test should pin down several things. Two views each load and keep their own banner. Dropping one view destroys only that view's banner. A load that completes after its view is dropped is destroyed. Two overlapping loads for one view leave exactly one live banner.